Middle-clicking Luctrican wood leaves (and Eurika leaves) gives air, not the leaves block. Creative players can't pick these leaves to place them. The pick action should give one of the leaves block itself, as it already does for the other blocks.

Right now getPickBlock in the Luctrican leaves block returns a stack of Blocks.field_150350_a. A comment even calls out that picking gives that block and not the leaves. So the pick action hands back something other than the leaves. The fix is to return new ItemStack(this, 1), so the block's own item comes back. Eurika leaves have the same problem and need the same one-line change. The comment in func_220076_a says its Blocks.field_150350_a fallback is "matching getPickBlock", which will no longer be true. I'll cut that phrase and keep the rest. I won't touch the drop fallback: loot-table drops still come back first when the list isn't empty, and changing what comes back otherwise is a separate decision.

A test should call getPickBlock on both leaves blocks. For each one, it should check that the returned stack's item is the same as the block's own item (func_199767_j). That pins down that neither block still returns Blocks.field_150350_a.